The survey view models treat their state as a "command" type, SurveyCommand, so Request, Confirmation, ConfirmationWithProgress and Cancel read like instructions rather than states of the NPS and CSI screens. That misleads anyone who reads the reducer, factories or screen controllers. The state type should be named for what it is, a screen state, everywhere it is used.

SurveyCommand is the first type argument of every view model in this feature. It appears in the CSI controller's g_2 view model, in the LiveData read through h(), and in the toState mapping to UiSurveyState. Elsewhere it appears in the NPS controller, fragment and factory, the CsiViewModel alias, GalraTraReducer and SurveyBusinessLogic, which switches on its subclasses. The value is plainly the reducer's state, and the name hides that. So I am renaming the type to SurveyScreenState and keeping its subclasses, fields and behaviour as they are. A typealias over the old name would leave both names in use, so I would rather rename every reference.

This is a pure rename. In this controller only the import, the view model's type arguments and the LiveData type change. The ContentLoaded(0, null, false) default and the mapping stay the same. Other files are probably affected too, so I will search for any remaining SurveyCommand reference. No new test is needed: the code compiling plus the existing toState and reducer tests passing is enough.